On a user's detail page, turning data usage capture on from the summary icon works the first time. If I turn it off and then on again from the same icon, the page stops behaving: a fresh reset-day picker may not appear, and the client data usage section can go missing. Each time the page rebuilds its summary and client list, the new parts should keep receiving updates the way the first ones did. Users should be able to toggle capture repeatedly without leaving and reopening the page.

Right now `onResume` calls `populateDetails()` and only then registers `summaryView` and `iotDetail` through `AlmondPlusSDK.dispatchCommand(..., "add", ...)`. `populateDetails` throws both objects away on every call. It clears `container2` and builds a new `UserDetailComponent` and a new `NetworkAdapter`. The existing comment says it is meant to be called repeatedly. When something other than `onResume` calls it, which probably happens when capture is toggled, the new instances are never registered. The old, detached instances stay registered. Updates then go to components that are no longer on screen, which matches the broken second toggle.

I want registration to follow the instances, so `populateDetails` itself should own it. Before replacing the fields, it sends "false" for the current `summaryView` and `iotDetail`, the same call `onPause` uses to unregister. After the new `iotDetail` has had `setPeriodArgs` and `loadDevice`, it registers both with "add". I put this before `refreshDataUsage` so replies to that refresh reach the new adapter. Patching each caller instead would leave the same trap for the next one. The "add" calls in `onResume` then go, and the `onPause` comment should point to `populateDetails` as well. On the very first call the fields may still be null, so I still need to check that `dispatchCommand` tolerates a null target for "false".

The test should turn capture on from `datausage_imgrow` and pick a reset day. It then turns capture off, waits for `BWEnable` to go false, and turns it on again. It must require a new reset-day dialog, not the earlier one, and check that the new day reaches the cloud. Finally it checks that the tabs still show the `devices_bandwidth_period` text.